The picker dialogs build their PickerLayoutManager through a configurePicker helper in AppUtils. Some call it as a static helper and some, like TypePickerDialog3, use an extension form. Each one just sets a maximum of 5 visible items and a 0.5 scale. I want every dialog to configure its pickers straight through PickerLayoutManager.Builder, so the helper can go. The adapter's span count should also be reset in idiomatic Kotlin.

Right now each picker column in TypePickerDialog3 lazily gets its manager from PickerLayoutManager.Builder(context).configurePicker(5, 0.5f). Other dialogs, such as TypePickerDialog4, TypePicker2Dialog, PickerDialog, TypePickerDialog, TypePower3PickerDialog and TypePickerDialog5, pass the builder to AppUtils.configurePicker instead. Probably all of these only forward to setMaxItem, setScale and build, though I should check the helper before deleting it. I'll write the builder chain in each lazy initializer with the same values, 5 and 0.5f, and drop the AppUtils imports. Then no caller depends on the helper. A shared factory would just bring back the same indirection. Since both versions set the same values, the managers should behave the same.

In the cascade handler, for rv_one and rv_two alike, I'll clear the third adapter with the spanCount property instead of calling setSpanCount(0). This should compile to the same setter. It also matches how TypePickerDialog4 will handle it. The comments about lists passed to setData and get(0) on empty children stay as they are. After that I'll search the project for any remaining configurePicker references. A quick test should open a three-level dialog and confirm five visible rows at the expected scale. Cascading from the first and second columns should still refill the third column.